The backup task has fallen out of step with the shared utilities it depends on. The rest of the project now uses a single settings object for user-facing strings and a renamed root logger. The progress listener now has a separate failure callback. The reader's state is exposed through getter-style accessors. The backup task still calls the old message-bundle helpers, the old logger, the old home-directory helper and the old result callback, so it no longer lines up with its collaborators. It needs to work against the current APIs, and failed backups need to reach the listener as failures so the progress dialog shows them as errors and not as ordinary progress.

Today the backup task reports each stage to its listener by building a ResultEvent and setting a code: 10 at the start, 20 after the initial lookup, 30 once the reader is ready, 90 after the file size is added, and 100 at the end. Each message comes from a different AppUtils accessor, such as startMessages(), progressMessages(), warningMessages(), failureMessages(), finishMessages(), fileMessages() and doneMessages(). When the status check fails, or an exception is thrown, it sets a message and calls listener.onResult. It also asks the reader isReady() and isSuppressed(), takes startupMode from AppUtils.getHomeDir() in onFinished, and logs shutdown exceptions through AppLog.logger.

The surrounding code has moved on. The progress dialog now implements onProgress and fail in place of onResult and onError. It reads its own strings from com.cynedor.util.Settings.getInstance().getString. The database server thread and the file utilities now log through AppLog.rootLog, and the server thread reads its marker from AppUtils.getMarker(). The backup task is the odd one out. Its calls to onResult in particular would route a failure down a path the listener does not treat as a failure.

I plan to follow the same conventions and not keep the old calls alive. One option is to add compatibility shims to AppUtils, with per-category message getters forwarding to a single source and an onResult default on the listener. That would keep this file untouched, but it would preserve two ways of doing the same thing while the other files are clearly converging on one. So I'll import Settings and resolve every message key through Settings.getInstance().getString, keeping the same keys from the strings table. The two failure branches will call listener.fail(progress) with the same messages they had. The reader checks become getReady() and getSuppressed(), onFinished uses AppUtils.getMarker(), and the catch block logs via AppLog.rootLog.debug.

The control flow stays exactly as it is. Every use of progress remains inside a listener != null guard, which matters because progress is only created when a listener exists. The early returns still return the current result value, and the status-mismatch branch still sends its follow-up ServerLookup.query before returning. In onFinished, the running and finished flags and the server shutdown stay where they are. One thing needs a look: what Settings.getString returns for a key it does not know. The old bundles might have thrown where the new lookup returns null or the key itself, and that would change what a user sees. I also want to confirm that getMarker() has the same meaning for startupMode here as it does in the server thread.

Other code still needs checking. Anything else that calls onResult on a ProgressListener, or isReady/isSuppressed on the reader, has to be updated the same way. Any remaining references to AppLog.logger or to the removed message accessors also need updating, or the build will not hold together.

A test should drive the task with a recording listener. When the status lookup returns blank or a value other than the expected one, it should check that fail is called exactly once with the warning message and that no code-30 progress follows. An exception inside the try block should also end in fail. A successful run should produce onProgress calls with codes 10, 20, 30, 90 and 100 in that order. A run with no listener should finish without a null-pointer failure.